The grouped coin purse order list misbehaves. Appending a page of groups can crash when the adapter has no list yet. Adding a single order often does not refresh on screen. Both paths should work from an empty adapter and always redraw the list correctly.

In GroupedCoinPurseOrderListAdapter, addGroups calls mLists.addAll directly. If mLists was never set, for example when the first page arrives through addGroups instead of the initial setter, this throws a NullPointerException. I'll create an empty ArrayList when mLists is null, then append and call notifyDataChanged as before. This also needs the java.util.ArrayList import. I could make the field non-null wherever it is assigned, but the setter may take a null from callers. Checking in addGroups is the smaller fix and covers that case.

The single-order add method either updates an existing group or appends coinPurseOrderList, then calls notifyItemChanged(mLists.size()). That index is one past the last group. It is also a group count, while the grouped adapter works in flat positions that include headers and children. So it refreshes the wrong row, or none. I'll switch it to notifyDataChanged, the same call addGroups uses. Tests should check that addGroups works on an adapter with no list, and that both branches of the single add update the visible items.